Tests that need a live app session each bind to the session service in their own way. Some use a `BoundSession` helper, others use a `Sessions` helper (`bind`, `keepAlive`) with their own reference holders. We want one shared test client in the host test package that every test binds through, the way the app's screens do. It should offer both "bind and wait until alive" and "bind without waiting", so the tests stay consistent and easier to maintain.

Right now `CustomFontManagerTest` binds with `BoundSession.bind(host)`, reads `client.service`, and passes the client to its `loadedFont` helper. Other tests go through `Sessions.bind(host)`, which hands back the service directly. `DictionaryManagerTest` builds its own `AtomicReference<AppFacade>` plus `Sessions.keepAlive` and calls `ServiceBinder.bindService2` itself. That makes three ways to do one thing. I'll put a single `SessionClient` in `com.lannora.dictroid.host`, next to `AndroidHost` and `TestDictionary`. It binds through `ServiceBinder` like a screen does, keeps the session it gets in `onAlive`, records `onRequest`, and unbinds through the callback it was given. It offers `bind` (waits until the session is alive) and `connect` (returns at once).

This file only needs the new import and the type swapped in four places. Behaviour stays the same: `client.service`, `getSubjectDictionary`, and the restart that binds again after `AndroidHost.newProcess()`. The other tests move over in the same way, and the `Sessions.bind(...)` callers become `SessionClient.bind(host).service`. I should probably still check whether `BoundSession` and `Sessions` have any callers left before deleting them. The restart case still has to pin down that a new process gives a different manager that picked up the renamed font.